Many activities tell the shared handler to show and hide the loading indicator by sending the bare numbers 4884 and 4885. Nothing at the call sites says what these numbers mean, so a reader has to look elsewhere to learn that one starts the progress display and the other ends it. A typo in either number would fail silently. I want every such call to use readable named values for "progress start" and "progress end", with the behaviour left exactly as it is, so the start/end pairing in each request callback is clear at a glance.

Today every network callback in this activity, and in several others such as BangDingTwoActivity, CompleteRegisterActivity, XiuGaiMiMaActivity, SheZhiActivity and BangDingOne1Activity, calls handler_qingfeng.sendEmptyMessage(4884) in onStart and sendEmptyMessage(4885) in onSuccess and onFailure. The handler probably lives in BaseActivity and switches on those two message codes to show and dismiss a progress dialog. Nothing is broken. The problem is that the meaning sits only in the handler, and comments like "4885 is sent on every finish path, pairing with the 4884 sent in onStart" have to explain what the number itself should say.

I'll make PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER available to every subclass of BaseActivity and replace each literal with them. I also considered wrapping the sends in helper methods, something like a show/hide pair, which would hide the handler completely. I'm not doing that here. It touches the call shape everywhere, and some calls sit in spots where the order matters: XiuGaiMiMaActivity ends progress after finish(), and SheZhiActivity sends the end message from a worker thread that clears the cache. Swapping a literal for a constant keeps each call identical in timing and thread, so the edit stays mechanical and easy to review. The constants must keep the values 4884 and 4885, because the handler's dispatch probably still compares against those numbers, and any other code that matches on them needs a look. Ideally the handler gets switched to the same constants so both sides share one definition.

The scope covers every activity that sends these codes, including ones I haven't opened yet. I'll search the project for 4884 and 4885 so no call site keeps the raw number, and I'll check the handler's switch itself. The existing comments that mention the numbers stay accurate as long as the values are unchanged. In a follow-up they could be reworded to use the names. The anonymous callbacks reach the constants through the enclosing activity, so they need to be at least protected or package-visible on BaseActivity, not private.

No behaviour should change, so a test should confirm that the handler still receives message what values 4884 and 4885 in the same order as before. For one request, onStart should produce a start message and both onSuccess and onFailure should produce an end message, and the progress dialog should appear and go away as it did before. A build that finds no remaining 4884 or 4885 literals at send sites is a useful extra check.